The status saver screen has a couple of readability rough spots. The white colour field is set from a raw hex literal, which hides its meaning. The pager adapter is referred to through a redundant fully qualified name inside its own outer class. Behaviour should stay exactly as it is; the cleanup only makes the code easier for maintainers to read.

In StatusSaverActivity, whitecolor is assigned the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE has the same int value, so swapping it in states the intent with no change in behaviour. I need to add the android.graphics.Color import. I keep the field as an int rather than moving to a colour resource, because that would touch resources and every place whitecolor is used, which is beyond a readability tidy-up.

In onCreate the adapter is declared and built as StatusSaverActivity.MyPagerAdapter. Since MyPagerAdapter is nested in this same class, the plain simple name resolves to the same type, so the qualifier is noise. The constructor call with getSupportFragmentManager() and the setAdapter call stay as they are. Nothing else needs to change. A manual check should confirm that the tab text still turns white and that the pager still shows the image and video fragments as before.